The sticker grid adapter does not build. Three calls in it have short, unclear names that are not part of the public Glide, AndroidX ContextCompat or RecyclerView ViewHolder APIs: the request type, the drawable lookup and the click position. The adapter should compile against those libraries' normal methods. Stickers must still load by name, and click positions must still be shifted around the ad slot exactly as they are now.

Right now onBindViewHolder builds its Glide request with `.c()` and fetches the sticker drawable through `ContextCompat.b(...)`. The ViewHolder's onClick reads its position through `n()`. None of these names resolve against the public library APIs, so the file probably fails to compile. The fix is to call the documented methods that do the same job: `asDrawable()` on the request manager, `ContextCompat.getDrawable(context, id)` for the `sticker_<p+1>_1` resource, and `getAdapterPosition()` in the click handler. I am only swapping names. The ad-offset logic stays as it is: when nativeAd is non-null and the position is past adPosition, the listener gets position minus one. The identifier lookup and the into() target also stay the same.

Other files need the same treatment. PromoAdapter has the same kind of position call. Callers importing AdManager probably need to move to the util package. Tests should check three things. First, a click past adPosition with an ad present reports one less than the adapter position. Second, a click at or before adPosition, or any click with no ad, reports the position unchanged. Third, binding a sticker cell loads the drawable named from p+1.